The main menu scene's view factory builds the wrong views for three layout types. Type 539 still creates the generic curve animator instead of the taunt-failure result view, which also needs access to one of the scene's nodes. Types 609 and 610 still create the pilot selector and the astro outfit editor and cast their data to the old selection model. These screens should show the item-flag selector and the item base view, each driven by item state, so that those layouts display correctly.

Right now the big switch in MainMenuScene maps case 539 to a CurveAnimator built from the scene, layoutTypeId, subtype and the data cast to ViewConfig, and then calls setBackgroundSlot(8, false). Cases 609 and 610 build a PilotSelector and an AstroOutfitEditor, each cast to SelectionData. Those layouts are meant to show a taunt-failure result and the item selection and editing views, so the old classes produce the wrong screen. They may also throw a ClassCastException if the data passed in is no longer a SelectionData, which I still need to check against what the callers supply.

I swap in TauntFailure for 539 and keep the ViewConfig cast and the background slot call. TauntFailure also takes getNode(4), so it probably anchors to that child node, and I need to confirm that node index 4 exists when this case runs. If it doesn't, the view gets a null. For 609 and 610 I use CellFlagSelector and ItemBaseView with an ItemState cast. The SelectionData import goes and the new imports come in. The imports for the classes I stop using (PilotSelector, AstroOutfitEditor, CurveAnimator) don't appear in the visible parts of the file, so I still need to check that nothing else in it uses them. For SceneTitle to stay the declared type in case 539, TauntFailure has to be a SceneTitle. The code that posts layouts 609 and 610 must now pass an ItemState. A test should create each of the three layout ids with matching data and check the concrete view type, and that the 539 view got the node at index 4.